The SQL time adapter uses Gson names that the current Gson library does not have: an exception class called r_2 and a TypeToken method called c(). Because of this it won't compile, and so the java.sql type support cannot be registered or tested. The adapter should call Gson's real public API. A failed parse should still report the input text and the JSON path.

Today the factory in SqlTimeAdapter matches types with type.c() == Time.class. On a parse failure it throws new r_2 with a message that holds the input string and in.getPreviousPath(), and the ParseException is attached as the cause. Neither r_2 nor c() belongs to Gson's public API, so the file fails to build. Going by what the code does, c() is the raw-type check, which is getRawType(). r_2 is the exception thrown for malformed input, which is JsonSyntaxException. I am swapping the names in place rather than rewriting the adapter. That keeps the message text, the cause chaining, and the finally block that restores the format's TimeZone exactly as they are. The comment that mentions the exception name needs the same update.

SqlDateAdapter and SqlTimestampAdapter have the same problem and need the same fix, so the whole group compiles together. A test should check the Date path. It should read "Jan 2, 2020" and write it back unchanged, return null for a JSON null, and on "2020-01-02" throw JsonSyntaxException with a message containing "at path $". The time adapter probably deserves a matching test later.